PhoneLayer.afterUndoRedo decides whether to rebuild the layer list by comparing the instruction type against bare numbers such as 11, 12 and 50. Nobody can tell which layer operations these are, and the check will silently drift if the layer instruction codes are ever renumbered.

Right now afterUndoRedo sets a flag when instType equals one of 11, 12, 13, 14, 50, 21 or 22, and calls updateList() if the flag is set. The comment says only these instruction types rebuild the list, but the literals say nothing about which operations they are. They are probably the codes TabLayer uses for its own layer instructions. If so, this method holds a second copy of that numbering with nothing tying the two together.

I'll refer to the named constants on TabLayer instead: INST_ADD, INST_DELETE, INST_INSERT, INST_INSERTS, INST_ALL, INST_MERGE and INST_MOVE. I still need to check that each one holds the exact value it replaces, matched in order: 11, 12, 13, 14, 50, 21, 22. Otherwise undo or redo of some operation would quietly stop refreshing the list. I'm keeping the chain of ifs and the flag as they are rather than switching to a switch statement. That keeps this change purely about naming. A useful test would run undo and redo for each of these seven operations and confirm the list refreshes, and confirm that some other instruction type leaves it alone.